The company-change popup has three problems. It opens in the middle of the screen, while a picker like this should sit at the bottom. Every caller must write an empty onCancel just to show it, even when cancelling needs no handling. Its wheel is set up through calls with one-letter names (B, O, M, N, K, y, A) that tell the reader nothing. The popup should rise from the bottom, onCancel should be optional, and the wheel setup should read plainly.

Today the Builder inflates company_change_popup and dims the background to 0.5. It then configures the wheel view with unexplained one-letter calls. From the arguments, these probably set non-cyclic scrolling, a 20.0f text size, #333333 for the centre item and #999999 for the outer items, a selection listener whose callback a(int) stores selectedIndex, and, in setData and selectIndex, the adapter and the current item. No gravity is set, so the dialog uses the default position. CompanyChangeListener declares onCancel as abstract, so every implementer is forced to supply it.

I'll use the wheel's descriptive names: setCyclic, setTextSize, setTextColorCenter, setTextColorOut, setOnItemSelectedListener with onItemSelected, setAdapter and setCurrentItem. This depends on the wheel class and OnItemSelectedListener actually offering those names, which I still need to confirm. Each call must keep the values it has now, so the look stays the same. For placement, I'll call setGravity(Gravity.BOTTOM) on the existing builder next to the dim setting. That is less work than a separate bottom-sheet class. For onCancel, a default empty method keeps existing callers that override it compiling, and lets new callers pass only onSelected. A separate adapter class would need every call site to change.

One thing needs a look: selectedIndex changes only when the wheel reports a selection. Whether setCurrentItem in selectIndex fires that callback decides what confirm sends back when the user never scrolls. Tests should check four things. The popup sits at the bottom. A listener without onCancel compiles, and cancelling with it does not crash. After a scroll, onSelected gets the scrolled position. The wheel stays non-cyclic with the same size and colours.